Several start-up streams still build their RxJava 3 subjects through an unclear helper that takes a name string. Callers need a plainly named shared way to get a fresh subject, and a three-string join under a second name, so the call sites read clearly.

Right now LayoutUtils offers concat(first, second, third), which joins three strings with a StringBuilder, and it has no way to create subjects. In AppStartupStreams, loginSubject and rewindSubject are typed as cj.d_2 and come from N0.x_2.s("create(...)"). That makes it hard to tell they are just new PublishSubjects. I am switching those fields to PublishSubject.create(). I am also adding a @JvmStatic factory on LayoutUtils that takes a name and returns a new io.reactivex.rxjava3 PublishSubject, plus a second entry point that delegates to it. I could inline create() at every call site, but other callers, possibly Java ones, already pass a name. Keeping that shape lets them move over without rewriting their arguments. The name is documented as the expression name of the null check and has no effect. The three-string alias only calls concat.

There are some edge cases. The bound T : Any matches RxJava 3 refusing nulls. Every call has to return a distinct subject, never a shared one. NotificationEvents still uses io.reactivex (version 2) subjects, so this helper does not fit those callers. Tests should check three things. Two calls return different instances. A subscriber receives the values passed to onNext. The alias returns exactly what concat returns.